In the plan list adapter, the progress-bar code keeps the percentage text in a local called `a`, which says nothing about what it holds. Readers have to work out what it is from context. It should get a descriptive name, and the progress shown must stay exactly as it is today.

When `level` is not "0", the adapter builds a string from `(duration / (oneDate * 1.0)) * 100`. It cuts that string at the first "." and parses the part before it as the progress. So it truncates and does not round: 2700 against 3600 gives "75.0" and then 75. The variable holding that text is just `a`. This matches the other single-letter or misleading names being cleaned up elsewhere, such as `row` for a column name and `s` for an APK path. I'll rename it to `percentText` and leave the expression and the substring/indexOf logic untouched.

I'm not tempted to swap in a cast or Math.round here. That could change the displayed value, and this task is a pure rename. One edge case probably needs a separate look. If the double prints without a "." (for example NaN or Infinity when `oneDate` is 0), indexOf returns -1 and substring throws. A test should pin that 2700/3600 still yields progress 75.